The options sheet's menu types are split between two hierarchies: OptionsMenuConfig for the focus state and MenuItem variants with different names such as DatePickerItem and DropDownItem. Screens can't hand one menu description to the sheet and its triggers. Unify them so one set of menu types serves everywhere.

Right now OptionsMenuContent switches on the focus state from configState using OptionsMenuConfig's cases: ActionsMenu, CastDevices, View, DatePicker, DropDown and EmptyItem. The date picker and drop-down composables, though, take MenuItem.DatePickerItem and MenuItem.DropDownItem. So the same menu lives under two names, and callers cannot pass one value both to the collapsed trigger and to the sheet. I'm making MenuItem the single sealed type, with its cases named ActionsMenu, CastDevices, View, DatePicker, DropDown and EmptyItem. I'm not keeping OptionsMenuConfig as an alias, because that would leave the split in place.

Because MenuItem is sealed, the `when` here has to stay exhaustive with no else branch. Other code still has to follow. VnuDatePickerItems and VnuDropDownList take the renamed types, and their item taps now call config.onChange or config.onPress and then hide the sheet. The cast devices menu should build MenuItem.CastDevices. ItemContent imports DropDown under the alias DropDownItem and reads `active` and `title` from its options. A test should check that each focus-state case renders its own content, and that picking a drop-down or date item calls its callback and hides the sheet.